The ad code in the workout fragments, ShouldersAbsFragment among them, calls the ads library through short, unclear method names such as b(), a() and c() on AdRequest.Builder and AdView. This is hard to read and probably does not match the library's public API. The fragments should build test-device ad requests and handle the banner's resume, pause and destroy through the library's documented method names.

In ShouldersAbsFragment, loadAds currently builds its request with Builder.b(deviceId) followed by .a(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause, and adView.c() both in onDestroy and in onCreateView, where it tears down any earlier banner before the new one is looked up with findViewById. These names tell a reader nothing, and they probably do not resolve against the library's public AdRequest.Builder and AdView types. Going by where each call sits, the mapping is clear: b is addTestDevice, the closing a is build, and a, b and c on AdView are resume, pause and destroy. I will switch to those names and change no behaviour. The null guards on adView stay the same, and the order in onCreateView stays the same: destroy the old banner, assign the new view, then call loadAds.

The same pattern appears in many sibling fragments. Some of them already mix in build() or use AdRequest.a() in place of Builder, so I have to fix all of them together, not just this file. A compile check is the main proof. Past that, a test should confirm that the request carries the same test-device ID, and that resume, pause and destroy are each called once from the matching lifecycle callback.